The hub's "sync if-then rule" screen no longer builds against the shared rule model and device-change event, whose class, members and methods have been renamed across the app. The screen has to use the current API while behaving exactly as before. It still reads the rule from its arguments, binds it to the account on the server, stores the returned copy locally under the user's uid and announces the change on the event bus. Sibling hub fragments have already moved over, and this one is blocking the build.

Today the fragment builds a `RalviMexObject` in `createSyncCommand` and fills it with `fromJson` from the argument "RalviMexObject:extra_json_query", defaulting to "". `notifyCallback` casts the kept rule back to that type and hands it to `bindRalviMex`. In the bind's `onResult`, the server data goes through `DeviceBase.parse` with the old class. The fragment then sets `ownerUid` from the account and calls `save(contentResolver, null)`. Finally it posts a `DeviceChangeEvent` whose `type`, `className` and `ralviMex` fields are filled in. None of those names exist any more. The rule model is now `RalviMex`, with `loadFromJson`, `uid` and `insert`. The event now carries `eventId`, `source` and `data`, and the trigger-key list fragment already uses `eventId` and `data`.

I'll follow the rename directly and not add a compatibility alias or wrapper. The hub list and detail fragments already take `RalviMex` in their overrides. One name across the code is clearer than a shim that only this screen would use. The work is mechanical: the import, the constructor and loader, the parse class, the uid field, the persistence call, the three event fields and the cast in `notifyCallback`.

Some things must not move with the rename. The argument key stays "RalviMexObject:extra_json_query", because the caller that builds the bundle probably still writes under that literal. Changing it here alone would quietly produce empty rules. The event id stays 2131296477, and the source stays the abstract sync fragment's class name, so listeners still match it. The rule now travels in the generic `data` field rather than a typed one, so receivers have to read it from there and cast. That needs a look in whatever code handles this event. I also want to confirm that `insert` stores the returned rule the way `save` did. The code keeps the saved server copy as the one a retry binds, so the stored record has to match that copy.

A test should load a rule from a given query string and check that an empty or missing argument still parses as "". It should fake a successful bind response and check three results. The stored rule carries the account uid. `insert` receives the content resolver and a null second argument. The posted event has the unchanged id and source, with the parsed rule as its `data`.